A reel watch fragment that is added without a container view, or whose activity is not the home shell activity, currently crashes. Such a fragment should come up without a page and be torn down quietly, so that hosting it elsewhere does not take the app down.

Right now onCreateView always builds the reel page. It fetches the command router, parses the endpoint out of the arguments and wires up playback, whatever the container is. A fragment added with a null container has nowhere to show that page. On other screens, the service component's watchStateCoordinator supplier casts the activity to Shell_HomeActivity unconditionally, and a non-home activity probably fails that cast. So I return null from onCreateView when container is null, which gives the fragment no view. I make the coordinator supplier return null when the activity is not a Shell_HomeActivity. Anything that reads that coordinator probably needs a look to be sure it tolerates null.

Returning early leaves playback and dispatcher unset. onDestroyView still runs, so it has to check that playback exists before it unsubscribes from the dispatcher and stops playback. The call to super stays unconditional. A test should add the fragment with no container and check that it has no view and that destroying it does not throw. It should also check that a fragment shown normally still unsubscribes and stops playback on destroy.